When ship impurity data is loaded on the ship search/load screen, each attached file takes the wrong values. Its real file name shows the stored file name, and its type holds the sequence number. Both the current impurity list and the history list should use the real name and file type that the server returns.

In both places where impurity files are parsed, the JSON fields are already read into locals, including file_type and probably file_name_real. The earlier reads are not in view, so I still need to check that file_name_real is declared in both scopes. The constructor for ArrayFileImpurity is then called with file_name passed twice and file_seq passed twice. This is a copy slip: the fourth argument should be the real name and the sixth should be the type. Anything downstream that shows the original file name or branches on file type gets wrong data.

The fix is to pass file_name_real and file_type in those positions in both the current-image loop and the history loop, since they share the same construction. I'll check the ArrayFileImpurity constructor's parameter order to confirm that the fourth parameter is the real name and the sixth is the type. A test should feed JSON with distinct values for file_name, file_name_real, file_seq and file_type, then assert that each field lands on the matching getter for both lists.